When more than eight feedback requests are issued in quick succession, the ninth one fails instead of being handled. The call throws a rejected-execution error and its callback never runs. A burst of queries should instead be queued and processed in turn, so that every caller eventually receives either a success or a failure callback and none is silently dropped.

The FeedBackManager constructor builds a ThreadPoolExecutor with 2 core threads, a maximum of 5, a LinkedBlockingQueue capped at 3, and AbortPolicy. The existing comment says so: 5 running plus 3 queued, so the ninth submit in queryFeedbacks throws RejectedExecutionException. Nothing catches it, so the caller gets an exception and no callback. A larger bounded queue would only move the limit. CallerRunsPolicy would run network work on whatever thread called in, which could be the UI thread. So I'll drop the capacity and make the queue unbounded.

With an unbounded queue, ThreadPoolExecutor never grows past the core size, so effectively two requests run at a time. The max of 5 becomes inert, and AbortPolicy should only matter after shutdown. I'll rewrite the constructor comment, the note in queryFeedbacks, and the class doc, which currently say the pool is bounded or that submit throws. The trade-off is that a very large burst grows the queue in memory, which seems acceptable for feedback traffic.

The test should point the server address at a loopback ServerSocket that never replies. It fires nine queries, one more than the old limit, then closes the socket. It asserts that all nine callbacks fire, either onSuccess or onFailure, within a generous timeout rather than throwing.